Sound effects and candy types are picked by bare integers across the screens and dialogs, such as GameMusic.play(1), play(11), play(9) and checks like candy.type==0. Nobody can tell which sound or type a call means without opening the sound loader. I want every call site to say which effect or type it means, so the code is readable and mistakes are easier to catch. Behaviour must not change.

In this screen, the BACK-key handler, both page-turn arrows (img_left, img_right) and each level cell's touchDown call GameMusic.play(1) for the button click. The same literal runs through StartScreen, the chapter scroll screen, the pause, fail and success dialogs, GameScreen and MainActivity's exit callback. GameScreen also uses play(11) for the no-match sound and compares candy.type against 0 and 4. Brick uses play(9) for its crush sound. Each of these needs a named constant on GameMusic or Candy that holds the same value, so a sound or type is no longer a guess.

Per-sound methods would also work, but they would change the GameMusic API and every call. Keeping play(int) with named ints keeps the change mechanical. The constants must equal the old literals exactly: SND_BTN is 1, SND_NO_MATCH is 11, SND_BRICK_THROW is 9, TYPE_COMMON is 0, TYPE_KING is 4. The range check candy_i.type<=TYPE_KING only stays correct if the ordering of types below it is unchanged. The change touches many files, so I should search for any remaining GameMusic.play( call with a literal argument. A test or quick run should confirm the button click, no-match and brick sounds still play as before.